When a user welds twice in a row with the same smart-fuse device, the second protocol ends up with the first weld's log, or is mixed up with it, instead of getting its own. Each protocol should store the log of its own weld, with its own protocol id in the serial number, and the earlier protocol should keep its own log untouched. Without that, the records for consecutive welds on one device are wrong.

The welding test today covers a single weld. It walks from login through Welding, the "Smart-fuse with credits" profile and the fitting code. It then reads the fitting on "11005080", starts the weld and checks the stored protocol and the credit count. A second weld on the same device is never tried. With one weld, any logic that picks the device's log by position, or that takes the first log it finds, looks correct. That is probably how the first log ends up attached to the next protocol. The device simulator's `logs` list seems to be in weld order, with the oldest first, and the fix has to respect that.

I want the test to make a second weld straight after the first, so I split the existing steps into reusable pieces. One goes from the home screen into a new protocol. The other connects and reads the fitting. After the first weld the test presses OK and clicks `nextButton` three times, then checks that the first protocol is completed. It then starts a new protocol and checks that the device gets a different `protocolId`, and runs the weld again. The assertions should pin down four things. The second stored serial number equals `device.logs.get(1)`. It starts with "PF;102;35;" plus the new protocol id. Its progress is Finished. The first protocol, loaded by id, still holds `device.logs.get(0)`.

The log-download test depends on the same ordering, so it has to agree. The two welds made at the device without the app now come first, and the waiting protocol's weld comes last. That protocol is then matched to `logs.get(2)`. The log brought by a 37 answer is the oldest one, with counter 1.